The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.b and Utils.c. Readers cannot tell what these calls do. NoticeEnlargeDialog's binding and its sibling bindings should use descriptive helper names, so the binding code reads clearly and is easier to maintain.

NoticeEnlargeDialog_ViewBinding's constructor fills headIv, nameTv, timeTv and contextTv by calling Utils.b with the source view, an id, a description string and the expected class. Other bindings already call Utils.findRequiredView by its full name, so the single-letter helpers stand out. Utils.b appears to find a required view and cast it to the given type. In other bindings, Utils.c is called on a view that findRequiredView has already fetched, so it appears to only cast. I plan to call these Utils.findRequiredViewAsType and Utils.castView, keeping the same argument order. Each call site then changes only its method name.

Every binding that uses the old names has to move in the same change, or the build will break. That covers BasicInfoActivity, PostBitWebActivity, JitsiInviteActivity, PictureSelectionActivity and other bindings, plus the Utils class itself. I still need to search the project for any remaining b or c calls. Behaviour should stay the same: the same ids, description strings and target classes. A test should inflate the dialog and check that each field is non-null and of the right type.